The item-click handlers in the Tab2 fragment have poorly named parameters. Both the grid and the single-column list name them holder and i, and the handler methods reuse those names. The first value is the adapter, not a view holder, and i is the tapped position. Anyone reading onGridItemClick or onListTwoItemClick can be misled. The parameters should carry names that say what they are, matching the adapter, view and position naming other screens use. Behaviour must not change: the tapped item is still stored, the pending action is still set and the ad is still shown.

The fragment wires two adapters. gridAdapter sits on a three-column grid and listAdapter on a single-column list. Each uses a lambda that forwards to a private handler. The handler takes the item with getItem on the index, stores it in selectedItem, sets pendingAction to 1 for the grid or 2 for the list, and calls showAd. The logic is fine. The trouble is the names. The lambdas and both handlers call the first argument holder, although its type is BaseQuickAdapter, and they call the index i.

I could turn the lambdas into method references, which would sidestep the lambda parameter names altogether. The handlers would still need renaming, though, and keeping the lambdas fits the sibling fragments for poets and books. Those get the same holder/i to adapter/position cleanup in the same pass, and MoreActivity's listeners already use adapter, view and position. So I rename to adapter, view and position in both lambdas and both handlers, and update the getItem call to use position.

The rename needs some care. An adapter parameter could shadow a field of that name, and the handlers read the fields gridAdapter and listAdapter directly. Neither name clashes, so nothing resolves differently. The rename changes no behaviour. A check should confirm that tapping a grid cell still stores that cell with pendingAction 1, and tapping a list row stores that row with pendingAction 2, each followed by showAd. That keeps onAdClosed opening the right screen or copy dialog.